When the server stalls mid-response, the app store shows a raw "Read timed out" message rather than the friendly "server took too long" text. Every socket timeout, whatever its message says, should show the friendly timeout wording.

Right now friendlyError in AppStoreViewModel maps exceptions to user-facing text only by matching the message. The first check looks for "Unable to resolve host", case-sensitive. The second looks for "timeout", ignoring case. Anything else falls through to the raw message, or to the generic text when the message is null. A SocketTimeoutException from a stalled read probably carries "Read timed out". That string does not contain "timeout", so it reaches the user verbatim. Its message could also be null, which would give the generic text instead.

I'll add a type check so that `e is SocketTimeoutException` matches the timeout branch. The "timeout" substring match stays, since other exceptions probably phrase timeouts that way. The host check still runs first, and I'll update the KDoc to match. A test should stall a response past the client's read timeout and check that the friendly timeout text appears.